Some local variable names in the model editor make the code harder to follow than it should be. In the clipboard handlers, the control that currently has keyboard focus is held in a variable whose name suggests a search result. In the selection-sync listeners, one snapshot of the current selection has an odd numbered suffix and the other has an ad hoc name. These names should say what the values are, and the two listeners should name the same concept the same way. Behaviour must not change at all; this is a readability cleanup only.

Today cut, copy and paste each fetch Display.getCurrent().getFocusControl() into a local called findControl. If it is a Text they forward to its cut, copy or paste. Otherwise, when mainWindow.isView3DSelected(), they work on the clipboard. Nothing is being found here, so the name misleads. It should be focusControl, matching the accessor it comes from. The planView listener takes planView.copySelection() into selectedItems2. The "2" hints at a clash or a leftover that does not seem to exist, and the name shadows the concept of the selectedItems() method. The eventHub selection listener calls the same idea curSelected. I plan to call both selected. They live in separate lambdas, so each name is local to its own scope and cannot collide.

I am deliberately not pulling the shared focus-control check into a helper. Doing so would touch the structure of three methods, and this cleanup should stay purely about names. For the same reason I am not touching the raw Set type in the selection listener or the unchecked cast on view.selection.loops, since those are separate concerns.

The edge cases are only about scoping. Inside the planView lambda, selected must not shadow a field or outer variable it relies on. The loop body uses loop.selected, which is a field access on Polygon2, not the local, so there is no clash. I should still check the enclosing constructor for an existing local named selected. Every use of each renamed variable has to be updated consistently. No other file should need changes, since all of these are method locals. No new test is needed. Existing behaviour of clipboard forwarding to focused Text widgets and of selection propagation between planView, buildingTree and the 3D loops should stay exactly the same, and a compile plus the current tests confirms that.